The callback interfaces in com.garrato.callback have names that do not match their screens. UserListPresenter3 drives the list of users who liked a video, yet its view type is named DeleteView. Rename these interfaces after what they serve so readers aren't misled.

Today UserListPresenter3 holds a com.garrato.callback.DeleteView and takes one in its constructor. The only known implementer is VideoLikeUserListActivity, whose doc says it lists users who liked a video. The interface only declares openUser(long userId) and refreshList(), and nothing about it deletes anything. The name probably comes from copy-paste. The same problem shows up elsewhere: UserListPresenter uses FavoriteView, UserFollowPresenter uses FollowView, and UserListPresenter2 uses ActionView.

I am renaming the interface itself instead of adding a new one beside it. A pure rename keeps the method signatures, so there is no behaviour change. For this presenter, that means updating the field type and the constructor parameter to the new name. The activity's import and its implements clause must change in the same step. Any other references to DeleteView still need a search, because a missed one breaks the build. Since there is no runtime behaviour to pin down, a clean compile is the real check. A test could at most confirm the activity still satisfies the presenter's constructor.